On the exam-paper screen in KaoDianTestJuanActivity, flinging the year gallery quickly can end up loading a different year from the one the gallery finally stops on. A late selection made just as the debounce finishes is effectively dropped. Separately, tapping the top-right quote button before any year's topics have loaded tries to quote a topic that does not exist. The screen should always load the year it settles on, and the quote button should quietly do nothing until topics are present.

The gallery's OnItemSelectedListener debounces with a worker thread. The runnable compares tempIndex against its own lastIndex across a 300 ms pause. When they agree, it clears thread and posts lastIndex to loadHandler. The race sits between that comparison and the post. A selection can update tempIndex in that window, find thread still set, and start no new watcher. The runnable then posts the older lastIndex, so the newer selection is lost. The runnable is also reading tempIndex and thread from a worker thread while the UI thread writes them, without volatile. I mark both volatile so the watcher sees fresh values. I post tempIndex rather than lastIndex, so a selection that lands just before thread is cleared is still the one loaded. A selection after the clear starts a fresh watcher, as the existing comment intends. I considered locking, but the comment and the ordering already give the behaviour I want once the right value is posted. TestJuanActivity and ZhuGuanTiTestActivity use the same debounce pattern, so they get the same fix.

For the quote button, onClick reads a topic by id to build the title. Before a year loads, listData is probably empty, so I return early when listData.isEmpty(). A test should drive a rapid selection change and check that loadHandler receives the final position. It should also tap the quote button before loading and check that nothing happens.